The menu builds its sections from app settings, but those settings live in fields named after user profile data. Air Quality Center visibility is read from a "user id", Feedback from a "region", and the alert title from a "token". This makes the menu logic hard to read and easy to break. The settings need names that say what each one controls, with no change to menu behaviour.

Right now MenuScreen chooses which entries to show by checking UserInfo getters that have nothing to do with the menu. getUserId gates "Air Quality Center", getPhone gates "Burn Ban Status", getAddress gates "Health Information", getCity gates "About Burn Bans", getCounty gates "Exemptions" and getRegion gates "Feedback". Each entry appears when the value is non-null and not "0". The tests show the real meaning: the feedback flag comes back through getRegion, and the app alert title comes back through getToken. The data is right, but the names are wrong, and that makes every call site misleading.

I'll rename the UserInfo fields and accessors to match their settings, for example airQualityCenter, burnBanStatus, healthInformationCount, aboutBurnBansCount, exemptionsCount and feedback, plus the share flags and alertTitle. I'm renaming rather than adding aliases next to the old names, so the profile-style names stop being used. The null and "0" checks and the entry order stay exactly as they are. The renames reach other code too. Every getToken call in the alert dialogs becomes getAlertTitle, and ResponseHandler's share lookups move off getStation and getState. Whatever fills UserInfo from the server response probably needs its setters updated as well, and I still need to look at that. The tests should confirm that the alert title and the feedback toggle still come back correctly under the new accessor names.